Screens built on the swipe-back base activity declare @Subscriber methods, such as the handlers for chooser results, but those methods never fire. Picks made in a chooser therefore never reach the waiting screen. Subclasses should receive these events reliably, without each one registering itself.

Right now SwipeBackActivity.onCreate only calls super, stores mContext and builds mSwipeBackLayout. Nothing registers the activity with org.simple.eventbus's EventBus. Subclasses carry @Subscriber methods that assume registration happened somewhere, so posted events go nowhere. The simplest fix covers every subclass at once: register in the base onCreate, and unregister in a new onDestroy override so destroyed activities are not held or called. I'd rather do this than add register calls to each subclass, which is easy to forget.

Edge cases are worth a look. A subclass that already registers on its own would now register twice. I need to check what simple-eventbus does in that case and remove any per-subclass register or unregister calls. Registering a class with no subscribers should be harmless, but I should confirm that too. A test should post a chooser result and check that the open activity reacts, then check that it stops receiving events after destroy.